The splash-screen tests and the board security tests hard-code security object keys as bare integers: 1, 2 and 3. They use them both in SQL against UserSecurity and in assertions on DABoard.securityObjects. A reader cannot tell which permission each number stands for. If the mapping in SecurityObject ever changes, these tests silently check the wrong thing. The tests should refer to EBMasterAdmin, EBAdmin and EBUpdateOthersStatus by name so their intent is readable and stays tied to the enum. While touching them, the local variables named main and board should get names that say what they hold.

Right now resumesASavedBoard signs in a board and then deletes the UserSecurity row for user 1 and security object 3. It drives welcome through splash to main and waits until DABoard.getInstance().securityObjects equals a list holding just 2. The comment-free numbers only make sense if you already know that 3 is EBUpdateOthersStatus and 2 is EBAdmin. In DABoardSecurityTest the same thing happens. There, adminAndMasterAdminBranches assigns lists of 3, 2 and 1 right after checking EBUpdateOthersStatus, EBAdmin and EBMasterAdmin. That pairing is clearly what those numbers mean, but nothing ties them together.

The cause is that the tests duplicate the enum's system keys instead of asking the enum for them. SecurityObject already exposes getSecurityObjectSys(), so I can replace each literal with that call on the matching constant. The SQL parameter then becomes SecurityObject.EBUpdateOthersStatus.getSecurityObjectSys(), and the expected list becomes one holding EBAdmin's key. I also need to import com.branonia.eioboard.security.SecurityObject in the splash test, which doesn't import it yet.

I could add named int constants in the test class, but that keeps a second copy of the mapping that can drift. Deriving the keys from the enum means the tests follow whatever values the enum holds. One caveat: the fixture data that BoardFixture.signedInBoard seeds probably still uses its own numeric keys. So if the enum values changed, the fixture would need the same update. That is worth a look, but it is outside this change. The delete-then-expect logic also assumes the fixture grants exactly those two objects to user 1. That assumption holds today, and I'm not altering it.

For readability I'm renaming main to mainIntent in resumesASavedBoard and in the update-dialog test. A local named main reads oddly next to EIOBoardMain. In the update-dialog test the activity variable board clashes conceptually with DABoard, so it becomes mainScreen. Both tests keep their behaviour. The optional-update flow still builds EIOBoardMain twice from the same intent. It still ticks notify_checkbox on the first instance's update_dialog and asserts the second instance shows no update_dialog. The InterfaceSys literal 10 and the version strings stay as they are, since they aren't security keys.

What the tests pin down doesn't change. Removing EBUpdateOthersStatus from a saved signed-in board must leave DABoard with only EBAdmin after resuming from cache, and EIOBoardMain must not finish. The DABoard security branches must still behave as before: EBUpdateOthersStatus is satisfied by itself or by EBAdmin, and EBAdmin by EBMasterAdmin. EBMasterAdmin passes only when the master-admin flag argument is true. Running both test classes unchanged-green is the check that the substitution is faithful.